The banner ads in the songs list, and the interstitial ads on the loader and video screens, are written against short, unclear names such as `e`, `a()`, `c()` and `d()` instead of the ads SDK's documented classes, methods and callbacks. That makes the code hard to read and probably keeps it from building or behaving correctly against the SDK. Ad loading and showing should use the SDK's public API throughout.

In SongsAdsAdapter, the ad branch of onCreateViewHolder builds a view of type `e` and then calls `a(adRequest)` on it. Its size comes from the parent width in dp: half the width minus 25 by half minus 35. I keep that sizing, the ad unit id and the holder wrapping as they are. I only switch the field and the construction to AdView and the call to loadAd, which are the names the SDK documents. I don't add a wrapper or alias for the odd names. That would keep the confusion and still leave the code tied to identifiers whose meaning is unclear.

The same problem shows up elsewhere, so those places change together. In Loader and Activity_video, the listener overrides `a()`, `c()` and `d()` become onAdLoaded, onAdClosed and onAdLeftApplication. The builder's `a()` becomes build(), and the interstitial's `a()` becomes show(). If these don't match the SDK, the overrides probably never fire, and Loader relies on them to reach openMainActivity. The StartTest helper checks `instanceof` to label ads as "(ad) ", so it has to test for AdView, or ads would no longer be labelled. Tests should confirm that ad cells still carry that label and that closing or leaving an interstitial moves on from Loader.